The multiplexed Function1 that forwards relation-loading and insert-adapter calls into several DAOs (configuration languages, article categories, learn courses, favorite categories, meal groups, profile subscriptions) still casts its connection argument to the opaque type i5.b_2. The DAO implementations now take androidx.sqlite.SQLiteConnection for these loaders. That leaves this dispatcher out of step with the methods it calls, so it either fails to compile or casts to the wrong type at runtime. It should pass connections as androidx.sqlite.SQLiteConnection so that batched relation loading and adapter writes keep working.

SwitchedFunction1 picks a case by caseIndex and casts owner, captured and arg to concrete types before calling a DAO method. In cases 0, 2, 3 and 4 the connection is the captured value, and the map of keys is arg. ConfigurationDaoImpl.loadLanguages, for example, builds SwitchedFunction1(0, this, connection) when the map holds more than 999 keys and hands it to the recursive fetch helper. Cases 5 and 6 turn this around: the connection arrives as arg and the entity or list is captured. The connection parameter of loadLanguages is now androidx.sqlite.SQLiteConnection, and the same rename is probably under way in the other DAOs. Every remaining i5.b_2 cast here is therefore a type mismatch.

The fix is to replace each i5.b_2 cast with androidx.sqlite.SQLiteConnection and change nothing else. Each cast has to stay on the same side it is on now, captured in cases 0, 2, 3 and 4 and arg in cases 5 and 6, because swapping them would break the loaders. Case 5 returns the result of mealGroupAdapter.e rather than Unit, and that behaviour stays. Case 1 and the later cases take no connection and are left as they are. I am not renaming the adapter methods e and c in this file. Another dispatcher already calls insert on the search history adapter, so whether these adapters' methods were renamed too still needs a look. I also need to check that ArticlesDao_Impl, LearnDaoImpl, FavoriteQuariRixDaoImpl, MealDaoImpl2 and ProfileDaoImpl all take SQLiteConnection now.

A test should load a relation with more than 999 keys through ConfigurationDaoImpl. That forces the batched path through SwitchedFunction1, and the test can check that the languages fill the lists without a ClassCastException. It should also insert a meal group and subscriptions so that the adapter cases run on a real connection.